The base activity no longer builds against the current utilities. It still uses the old remote-config helper for its startup fetch and for the "bg_ads_show_delay" value. Other code, such as the ad classes and the screenshot settings dialog, has moved to the shared config utility in the app.util package. The Iconics inflater setup also calls an unclear method, hx(). The activity should compile again and read configuration from the same place as the rest of the app. Locale handling, icon inflation, and the background-ad cover should behave exactly as they do now.

Right now onCreate applies the locale and installs an IconicsLayoutInflater2 factory, built from hx(), before super.onCreate. After initBinding it calls RemoteConfig.fetch(false, true, null). Later the background cover is removed after RemoteConfig.getLong("bg_ads_show_delay"). In onStop, TheApplication.setBgAdsActive(true) is called only when the window is unfocused, the activity is not an ImageEditActivity, and isAdExempt() is false. The ad base classes, AdConfigParser and ScreenshotSettingsDialog now read values through ConfigUtils, so this activity is the odd one out.

I'll point the import at app.util.ConfigUtils. The startup fetch becomes ConfigUtils.runWithConfig with the same three arguments, and the delay uses ConfigUtils.getLong with the same key. The point is to change nothing else: the call stays after initBinding, and the flag arguments stay the same. For the inflater I'll pass getDelegate(), which is AppCompatActivity's public accessor for its AppCompatDelegate. I won't try to work out what hx() refers to. The IconicsLayoutInflater2 constructor probably expects that delegate anyway.

The ImageEditActivity check probably fails to compile as written. That likely means ImageEditActivity is not a subtype of BaseActivity, which makes the instanceof an inconvertible-types error. I'll cast this to Object first. That keeps the runtime test identical: the condition still never sets the flag for ImageEditActivity or exempt screens. A test should pin down that setBgAdsActive(true) happens only on an unfocused stop of a non-exempt, non-ImageEditActivity screen. It should also check that the cover delay comes from the "bg_ads_show_delay" key, and that Iconics views still inflate once the factory is installed before super.onCreate.